The generated view subclasses, such as KShowCharacterCardItemView_, end their setup by calling the base view's setup method under the name init(). That method is being renamed to initBaseView(). The generated views need to call the new name so the project still builds, and their comments should match.

Right now init_() in KShowCharacterCardItemView_ swaps in onViewChangedNotifier_, assigns app from TVShowTimeApplication_.getInstance() and trackingHelper from TrackingHelper_.getInstance_(getContext()), calls init(), and then restores the previous notifier. The base class's setup method is probably being renamed to initBaseView() so that it no longer uses the generic name init(). Once that rename happens, the call here has to follow or this class stops compiling.

I keep the ordering exactly as it is. The fields are still filled before the call, and the notifier swap still wraps it, so listeners registered during setup reach this view's notifier. Only the method name and the comments that mention it change. The same one-word edit is needed in the sibling generated views: KUserProfileNotificationCardItemView_, KSimilarShowCardItemView_, KWatchedOnItemView_, KDiscoverShowItemView_, KShowSimilarShowsView_, KShowReasonToFollowView_ and KShowsShowItemView_. Any other caller of the old name still needs a search. A compile of the whole project is the main check. A simple construction test could confirm that app and trackingHelper are non-null by the time initBaseView() runs.